When a Genius book format has a fractional width or height in centimetres, the conversion to millimetres drops the fraction, so 20.5 cm becomes 200 mm instead of 205. The closed offset book size built from it comes out wrong. Fractional formats should convert exactly.

Right now formatoSorgenteMM is built by casting formatoBookGenius.width and height to int and then multiplying by 10. The cast binds tighter than the multiplication, so the fraction is cut off before scaling. The existing comment even says so: 20.5 becomes 200 mm. That wrong source size then goes into Sizes.calcolaMisureMMLibroOffsetChiuso, and the result is later rounded to the nearest cm, so the error carries through into the closed size. The fix is to multiply first and cast after. That way 20.5 gives 205 mm, and only a sub-millimetre part gets dropped.

I'm keeping the truncation at mm precision rather than adding rounding. Formats are probably given to at most one decimal in cm. Still, a value like 20.49999 from floating point would truncate to 204, and that probably needs a look if the stored values are not exact. The comment needs updating to match the new behaviour. A test should pin 20.5 by 29.7 cm to 205 by 297 mm, and check that whole-cm formats stay unchanged.